When a list recycles a row, some of the cashier screens keep state from the item that last used it. In the payment form, a text field such as the card holder's name, shown in a row that last held a number field like the card number, still applies the currency input filter, so a name cannot be typed. In the bonuses list, a bonus with no wagering requirement can show the "x5" of another bonus. Each row should show only its own item's state, however it is reused.

The adapters set some properties only on one branch and never reset them on the other. In PaymentMethodListAdapter, a number field gets a decimal input type and the currency input filter. A text field only has its input type changed, so a reused number row keeps that filter. The same adapter sets the Done IME action on the last field and gives other rows nothing. BonusesListAdapter leaves bonusWageringReq untouched when the factor is "0". WithdrawStatusListAdapter's PAID case sets the text but not the color. Every one of these can carry stale state into a recycled row.

The fix is to give each branch an explicit value: an empty filter array for text fields, IME_ACTION_NEXT for rows that are not last, an empty string for a zero factor, and text_dark for PAID. I could avoid reusing convertView instead, but that throws away recycling. Resetting in each branch is smaller and keeps the holder pattern. A null wagering factor still throws and is caught as before; I am not changing that here.

The tests in CashierTest have to force recycling without scrolling. For the payment form, I fill the card number, take the EditText tagged "card_number", and ask the adapter for position 0 using that row's parent as convertView. The same EditText should then carry the "holder" tag and accept "Alice Moreau" in full. For bonuses, I bind position 0 into the "Weekend reload" row and expect "Welcome free bet 30 days  10 EUR", where the double space marks the blank wagering field. Then I rebind position 1 so the click and detail flow that follow still find that row. The withdraw color and the IME action probably need their own checks.